The raw data debug panel shows numbers under labels that don't describe them. "Oil" and "Water" show fuel level and steering. "center" and "edge" show best and last lap. The "S -> E" line shows session rate, distance and time. The V8 block prints session fields where server and lobby details are expected. Several timing columns are also mismatched. Anyone using this panel to check the feed is misled. Each label should show the value it names, and the panel should keep its current line layout so nothing that depends on it shifts.

Right now the panel's builder fills its labels from telemetryToolData accessors that don't match the label text. "Oil" is followed by getCarFuelLevel and "Water" by a formatted getCarSteering. The BrakeBias line calls "center" getCarBestLap and "edge" getCarLastLap. "S -> E:" prints getSessionRate, a formatted getRaceDistance and getSessionTime. The fuel line ends with getCarTempDelta. In the timing block, the S2 row's trailing value is getCarRaceTime and PREV compares against getCarSectorTime. The V8 additions block prints pit state, tyre temp and steering angle, then lap count, session-live flag, index, seed, counter, name, rate and progress. The "Player slotID" line pairs the speed limit with getCarEfficiency.

The cause is that the fields were bound to whatever accessor was nearby, not to the quantity the label promises. Nothing in this method computes values. It only formats and appends, so the fix is to rebind each slot to the right accessor. Relabelling instead would leave the panel unable to show the values people actually look for, such as engine temperature, max revs, the path lateral position and track edge, the sector 2 split and the last lap time.

Here is how I plan to map them. "S -> E" takes getStartTime, then getLow through decimalFormat, then getHigh. The fuel line's third value becomes getCarSteeringPercent. The S2 trailing value becomes getCarSector2Split and PREV uses getCarLastLapTime, both still through formatSignedTime. In the V8 block, getCarStage replaces the pit state, getCarTyreTempFraction replaces the tyre temp and getCarRemainingTime replaces the steering angle. The session rows become server details: getGameModeCode, isPasswordProtected, getServerPort, getServerAddress, getMaxPlayers, getServerName, getStartTime and getAveragePathWetness. The slotID line gets getCarTyreCompoundRatio. Oil and Water become getCarEngineTemperature and getCarMaxRevs. center and edge become getCarPathLateral and getCarTrackEdge. I still need to confirm that each of these exists on the type of telemetryToolData with the expected signature. The related ResultData additions suggest some of them were wired up alongside this change.

The layout is the main edge case. A comment says the Lapdist label is printed even without a record, so the line count stays the same. That tells me something downstream probably depends on a fixed number of lines. Every appended "\n" has to stay where it is, with one value swapped for another and no rows added or removed. Formatting also changes with the values. getLow now goes through decimalFormat with whatever fraction digits are set at that point. getCarMaxRevs and getCarRemainingTime pick up the two-digit setting. The pass-through values are appended with their own default string form. getCarStage(playerIndex).getName() has the same dereference shape as the old pit-state call, so I should check whether the stage accessor can return null.

The calls to ResultData.getSectorDelta, ResultData.getOffsetGap, getSectorGap and getCarTrackPosition are correct already and stay as they are. So do getCarAirflow, getCarPaceFloat, getCarLapTimeFloat, getCarSpeedLimit, getCarBrakeBiasPercent, the session-state header and the stray getCarPool call. Other panels reading the same data, such as DrivingPanel and CheatStatsPane, are getting their own accessor corrections, but nothing here needs to change for them.

A test should build a telemetry fixture where every field has a distinct value. It should then assert that the text after each label, including "Oil", "Water", "center", "edge", "S -> E:", "S2:", "PREV:" and the V8 rows, matches the intended field. It should also pin the total line count with and without a PlayerList record, so the fixed layout can't drift.